The main menu entry point, drawMainMenu in AppUtils, still takes its start and load callbacks as the project's own w3.f_2 and w3.c_2 callback types and calls them through their short method names. The surrounding UI code is moving to the standard Kotlin function interfaces. Until this entry point follows, callers such as the recomposition forwarder have to cast to the old types. Kotlin lambdas also cannot be passed straight in. The menu's behaviour must not change.

Right now drawMainMenu takes onStart as a w3.f_2 and onLoad as a w3.c_2. Each load button's click handler calls onLoad.i with the slot number, boxed as an Integer. The help sheet is drawn through DialogComposables.helpSheet.f. The other UI files now expect Kotlin's FunctionN family. t_2 implements Function3, GameScreen takes Function1 and Function0, and ForwardingLambda casts its fields to Function3 and Function1 before calling drawMainMenu. So this signature has to move to Function3 and Function1, or that call stops compiling. I could add an adapter that wraps w3 callbacks. That would keep two parallel callback hierarchies alive, and the point is to drop one. I'd rather change the parameter types directly and call invoke everywhere. That includes helpSheet.invoke, which assumes helpSheet is now typed as a Function3.

The edge cases are small. The load lambda still captures the slot in the final local chosen, so each button loads its own slot, including slot 0, the autosave. onStart's arity stays at three. Any other caller of drawMainMenu, and DialogComposables' field types, still need a check for the same migration. A test should check that pressing a load button calls onLoad exactly once with the matching slot Integer. It should also check that toggling "How to Play" renders the help sheet.